In the panchang fragment, the period that contains the current time is not highlighted when it crosses midnight. Times that round up to a full minute are also shown wrongly, for example with 60 in the minutes. The fragment also keeps a reference to its web view after that view is destroyed. The current period should always be highlighted, and times should always be shown correctly.

The table loop wraps `endTime` back into the 0–24 range when it passes 24. The highlight test is `currentTime<=localHours && localHours<endTime`. Once `endTime` has wrapped below `currentTime`, that test can never be true, so a period running from late evening into early morning is never highlighted. When the end is at or past the start, I keep the old conjunction. When the end has wrapped below the start, I switch to a disjunction: the current time is either after the start or before the end.

`formatTime` derives hours and minutes straight from the fractional value. Part of that logic still needs a look, but a value just under a whole minute or hour can probably turn into ":60", or into an hour of 24. I normalise first: round to whole minutes, take the result modulo 1440, and convert back to hours. Doing it there fixes every caller at once. I also clear `wb` in `onDestroyView` so the fragment does not hold the destroyed view.

Tests should cover an interval such as 22.0 to 1.0 with local times 23.5 and 0.5. They should also check that `formatTime` gives "12:00 am" for 23.9999 and "1:30 pm" for 13.5.